Pointing the app at a local camera API backend only works if some code calls a runtime override. That override lives in memory, so it is lost when the process restarts. I want to enter a host in the Magic debug preferences and have every environment's client use the local backend on that host instead. When no host is set, DEV should still use development and other environments production.

Right now `CameraApiClients` keeps a nullable `configurationOverride` in memory. `useConfiguration` sets it and clears the `clients` map. `clientForEnvironment` then builds each client from the override, or falls back to `CameraApiConfiguration.development()` for `RuntimeEnvironment.DEV` and `production()` otherwise. Because the override is only in memory, a process restart drops it, and it only takes effect if some code path calls `useConfiguration`. A value stored in prefs survives restarts, can be set from the Magic settings, and needs no extra public entry point. So I am dropping the field and `useConfiguration` entirely rather than keeping both paths.

Inside the `getOrPut` block I will read `SharedPrefsCache.getString("ai.lm.magic", "local_api_host", "")`. A non-null, non-empty value selects `CameraApiConfiguration.local(host)`, which should mean http://<host>:8080/api. I need to confirm `local` exists with that shape. Null or empty keeps the old DEV/production choice.

The pref is read only when a client is first built for an environment, and clients stay cached. I still need to check how a changed host reaches an already-built client, since the `clients.clear()` in `useConfiguration` goes away. Every caller of `useConfiguration` has to be removed or moved to writing the pref.

A test should pin down three cases. An empty pref gives development for DEV and production otherwise. A set pref gives the local configuration for every environment. Repeated calls for the same environment return the cached client.